The image viewer test checks only the page counter, total and like count. If the layout broke and the ViewPager collapsed or lost its space to the bottom bar, the test would still pass. It should also confirm that the pager fills the screen apart from the bottom bar.

Right now the test reads text from page_counter, total_counter and like_count straight after launch. It never checks any view's size. If I read a height at that point, I would probably get zero, because Robolectric's paused main looper has not yet run the measure and layout passes. So I first call shadowOf(Looper.getMainLooper()).idle() to let layout happen, and then compare heights. That needs imports for shadowOf and Looper.

I compare the pager's height with the bottom_bar's height instead of with an exact dp value. Screen size comes from qualifiers, and qualifiers can now be combined with a locale from a global config provider, so a fixed number would be brittle. A pager taller than the bar is enough to catch the case where it collapses. The comparison is strict, so if layout never runs and both heights are zero, the test fails instead of passing by accident.